Several binding classes for the phone-management and cloud-space screens have drifted from their layouts. Some still reference views that no longer exist, and several have constructors and factory calls crammed onto single very long lines. The phone cache-clear binding should be brought into the same line-wrapped style as the rest, so all bindings stay readable and consistent.

ActivityPhoneCacheClearBinding takes rootView, cbAll, rvGroups, state, tvConfirm and tvTip in its private constructor. The signature sits on one long line, and so does the `new ActivityPhoneCacheClearBinding(...)` call at the end of the bind lookup. Unlike the cloud-space and authorize bindings, this class has no stale fields. Each view it looks up is still wanted, so its fields, lookups and missing-id handling should stay as they are. The only real change is wrapping those two long lines to match the style I'm using in the other bindings I'm updating.

I'm wrapping rather than restructuring, because the arguments are positional. Parameter order and types must stay exactly the same, or the factory call would silently swap same-typed views. A check should confirm the class still compiles and the screen inflates with every field non-null. It should also confirm that a missing view still throws NullPointerException with the "Missing required view with ID: " message.